Several XMPP classes each build their own XMLInputFactory and repeat the same settings, switching off DTD support and external entities. The copies can drift apart over time. Every stanza parser in the chat server should use one shared, consistently configured factory setup.

LocalXmppReceiver has its own private newInputFactory(). It creates an XMLInputFactory and sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false. XmppHandlerFactoryImpl does the same in a static block. StanzaReader does it with Boolean.FALSE. RewindableXmlStreamReader already has a private createInputFactory() with the same settings. Four copies of one idea means a fix to one can easily miss the others. I make RewindableXmlStreamReader.createInputFactory() public and document that XMPP carries no DTD, so none is read. Each class then initializes its static sInputFactory from it.

Each class still gets its own factory instance, because the method creates a new one on every call. I keep that rather than sharing one static instance, since each class already owned its own. I should confirm that nothing relied on a setting only one copy had. A test should check that the factory from createInputFactory() reports both properties as false, and that a stanza containing a DOCTYPE is handled the same way as before by each caller.